The screen-state constants are named STATE_GAME, STATE_RESULT and STATE_END, but they actually mean the title screen, the help screen and the play screen. The flow method, its flag and its limit describe retries and ads rather than an optional help screen before a round. Tests written against these names are hard to read and easy to get wrong. Rename everything to say what each state and step really is, with no change in behaviour.

In ActivityMain, state 1 routes to initialScene, 2 to gameModeScene and 3 to playScene, so GAME, RESULT and END mislead. finishRound(retry) is really the start of a round. It shows help when retry is set and helpShownCount is below the limit, and otherwise captures a bitmap, fades into playScene and sets state to STATE_END. Its pendingAd flag and its maxRetries limit carry the same wrong idea. I am renaming rather than adding aliases, because the values 1–4 stay the same and the old names only confuse. The help-count behaviour does not change. It is still persisted, and from the fourth round on help is skipped.

GameHost mirrors these values for the Robolectric tests, so its constants have to be renamed in step. start() should wait for STATE_TITLE plus initialScene. Every test that uses the old names needs updating: PlayRoundTest, TitleScreenTest, StartTest, HighscoreSceneTest and StartApp. Callers of finishRound and users of maxRetries probably exist elsewhere and still need a look. The existing tests already pin the flow, and they should pass unchanged apart from the names.